The sticker browser view still uses the reactive library through short, unreadable names such as ceA, cek and cer, and through single-character methods. Because of this, nobody can tell which type holds the word-search subscriptions, how stickers are loaded, or what happens when the view detaches. Other screens, including the social group chat, the info service and the profile screen, are moving to the standard RxJava 2 names. This view should follow them so the codebase reads consistently. It should behave exactly as it does now: the same loads, the same consumers, and subscriptions cleared on detach.

Right now the view keeps its word searches in a field of type ceA. It creates that container when it builds its content, hands it out through getDisposables(), and empties it in onDetachedFromWindow with a call named ı(). In load, it wraps service.loadStickers() and subscribes with four callbacks: the loaded and error consumers, an empty action and an empty consumer. It also builds a deferred stream around LoadStickersCallable through cek.ı and subscribes to it the same way. loadWordStickers builds a cer from a WordSearchSource and wraps it. It subscribes with WordLoadedConsumer and WordLoadErrorConsumer and adds the resulting handle to the container.

The sibling files already map these names onto RxJava 2. ceA becomes CompositeDisposable, cek becomes Observable and cer becomes Single. The four-argument ι on a cek becomes subscribe, and cer.ι(callable) becomes Single.fromCallable. Elsewhere, aD_() on the container becomes dispose(). The call here is ı(), and I read that as clear(). The view detaches and its fragment's view goes away, but the container should stay usable for later word searches if the view comes back. Disposing it would make every later add() dispose the new subscription at once. I want to keep the exact method the code uses, so this one needs care.

For the deferred load, cek.ı with a callable argument maps to Observable.defer. LoadStickersCallable then has to be a valid supplier of an ObservableSource for defer. I still need to check its declaration, and it probably needs its imports or signature updated in the same sweep. The same applies to WordSearchSource: Single.fromCallable needs it to be a Callable. WordLoadedConsumer and WordLoadErrorConsumer must implement the RxJava Consumer interface so the two-argument Single.subscribe resolves. ObservableFactory.wrap and wrapSource must also accept and return the new types. These live in other files that are changing alongside this one, and I will confirm each signature before relying on it.

I considered leaving the short names and only adding comments, but that would keep two vocabularies in the codebase while the neighbouring files converge on one. I am renaming in place and not restructuring anything. The odd counter arithmetic, the selectStickerById call with its encoded argument, and the field layout stay exactly as they are. Keeping the change to a type swap means any behaviour difference would come from a wrong mapping, not from new logic.

The edge cases are about lifetime. getDisposables() is public, so callers that clear the container when the fragment's view is destroyed will now see a CompositeDisposable. Every call site needs its type updated, and any call there using the old short method names must be mapped to clear() or dispose() consistently with this view. subscriptions is created before load runs and is cleared in onDetachedFromWindow and by callers of getDisposables(), so its null handling is unchanged. The Single in loadWordStickers stays a raw type, as in the neighbouring files.

A test should check that loadWordStickers adds exactly one disposable to the container. It should check that onDetachedFromWindow leaves the container empty but not disposed, so a new word search after reattaching still runs and reaches WordLoadedConsumer. It should also confirm that load subscribes to both the sticker load and the deferred callable load.